The login screens need more from the login config than it gives them today. The config only says whether the partner (Qiku) login is switched on, via the cloud config's qiku_login value. The screens also need to know three things. Is the partner's own auto login allowed? Should the quick-register button appear? This should stay on unless the cloud config turns it off. And how do they hand the user to the partner's account app? If that app is not installed, the user should see a message, not a crash or nothing at all.

Right now `LoginConfig` is a singleton holding one flag, `qikuEnabled`. `init` resets the flag to false and reads the init JSON from `ApkPluggingManager`. If that JSON is present, it sets the flag from `qiku_login` equal to 1. A `JSONException` forces it back to false. `isEnabled` is the only accessor. The reworked login views and `LoginLogic` need more from it. They have to decide whether to run the partner's auto login, whether to show the rapid-register button, and how to launch the partner login.

The partner auto login happens in the partner's own app, so I tie it to the same switch and have `isQihooAutoLoginAllowed` return `qikuEnabled`. I see no reason yet for a separate cloud key. The rapid-register button is the other way round: it is shown by default. So I add a `rapidRegShown` flag that `init` resets to true. It reads `rapid_reg` with a default of 1, so only a numeric value other than 1 hides the button. An empty config leaves it true. A malformed config also leaves it true, because constructing the JSONObject throws before either value is read. For the launch, I use an implicit intent with a public action constant. I check `resolveActivity` before calling `startActivity`, because `startActivity` throws when no app handles the action. When nothing resolves, I show a toast through `ToastUtil` instead of failing silently.

The toast text needs a `login_partner_missing` key in `StringResources`. That key probably has to be added there, and the login views have to call the new accessors. Tests should cover several cases. No config gives qiku off and the button shown. `rapid_reg` set to 0 hides the button, and a missing `rapid_reg` keeps it shown. Invalid JSON keeps the defaults. Calling `init` again resets the values from an earlier config. `startQikuLogin` should only toast, and not crash, when no activity handles the action.